Weighted random selection in RandomUtils misbehaves when some items have zero weight. The no-repeat picker can crash once every remaining item has weight zero. The repeating picker can return a zero-weight item when its cumulative sum ties with the previous item's. Zero-weight items should never be picked.

The no-repeat method keeps a running totalWeight and calls ThreadLocalRandom.nextInt(1, totalWeight + 1) on each round. Once every remaining item has weight zero, or all weights are zero from the start, totalWeight is 0. That makes the bound 1 and the origin equal to the bound, which throws. Stopping the loop there is right: nothing with positive weight is left, so the result is just shorter than randomNum. I'd rather do that than pad the result with zero-weight items or throw.

The repeating method does a binary search over the cumulative weightArray. A zero-weight item has the same cumulative value as the item before it. When randomValue hits that value exactly, Arrays.binarySearch may return the zero-weight slot. Walking left while weightArray[index - 1] equals weightArray[index] lands on the first index with that sum, which is the item that actually owns the range. Tests should cover all zero weights, a trailing zero weight and runs of zeros, and check that zero-weight items never appear.